Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or reordered in a declaration, a view quietly reads the wrong value. Attribute reads should stay correct whatever order the declarations use.

In GradientColorText.initAttributes, the text colour is read at raw index 1, the progress colour at 0, and fake-bold at 2 from the GradientColorText TypedArray. A comment notes that these numbers follow the styleable order. The same pattern repeats in VoteListTextView, CommentWidget, CircleImageView, LoadingPBView, VideoLoadingView, TitleSlidLineView, MyItemView and PasteFormatEditText. Any edit to an attrs declaration shifts the positions, and nothing fails at build time. The fix is to use the generated R.styleable.GradientColorText_gct_* constants, which always match the real order. The comments about index order then become wrong, so they go too. The fallbacks stay the same: both colours default to the view's default text colour, and fake-bold defaults to false.

I considered keeping the numbers and adding named local constants. That still breaks on reorder, so the generated constants are the only approach that holds up. A test should inflate the view with distinct text and progress colours and fake-bold set, then check each paint's colour and the fake-bold flag. The same test should still pass after the attrs declaration is reordered.